The process-name and birth-date writers in this activity do not produce the files they should. On API 28 and above, the process name is fetched and thrown away, so the pid file is never written. On every API level, the writers never flush what they append, so the files can stay empty. The birth-date methods also take the year from the week-based year field. In the last days of December that can give the next year. I want every one of these methods to actually leave the intended text in its file, on all API levels and on every date.

Right now `writeProcessCmdline`, `writeProcessCmdlineRecord` and `writeProcessCmdlineLog` split on `Build.VERSION.SDK_INT >= 28`. Only the older branch reads the process name and writes it, with its numeric suffix, to the matching `/sdcard/pid_*.txt` file. The newer branch calls `Application.getProcessName()` and drops the result. A comment at the top of `writeProcessCmdline` describes exactly that. So on any current device these methods leave the file untouched, which is the opposite of what their names promise.

The second problem affects every writer in the class. Each one does `new FileWriter(file).append(...)` and then lets the writer go out of scope. `FileWriter` buffers characters through its encoder, so the text is probably never pushed to disk unless the stream is flushed or closed. Because the writer is opened without the append flag, the file is still truncated on open. The likely result is an emptied file rather than the expected content. This covers the pid writers, the birth-date writers, the `birth_*` writers and the density-to-`prefs_*.pf` writers alike.

The third problem is `new SimpleDateFormat("YYYY")` in the `writeBirthDate*` family. Capital Y is the week year, not the calendar year. Depending on locale, in the last few days of December it can already report the next year. That shifts the computed prefix by one. The intended field is lowercase `yyyy`.

For API 28 and above, I give the newer branch the same shape as the legacy branch. It keeps the name from `Application.getProcessName()`, checks that the same pid file exists, and writes the name plus the same integer suffix. Only the source of the name differs between branches, so the output format matches. The comment claiming nothing is written on 28+ has to go. For the unflushed writes, I chain `.close()` onto each `append(...)` call. `append` returns the writer, so this stays a one-expression change at every call site and does not need a local variable in each method. Other classes changed alongside this one, such as `Inheritance16Activity`, `Authorization274Naming` and `Queue275Model`, get the same treatment. In those, the ones already holding a named writer simply gain a `writer.close()` call. Further files with the same pattern probably need the same sweep and still need a look.

On edge cases: the string concatenation behaviour stays as it is, and the comments describing it remain accurate. Those are the int suffix concatenated as digits and the float text joined directly to the suffix. The large offsets, for example 8243 and 9904, still produce a negative year prefix. Lowercase `yyyy` only fixes the year boundary. The `exists()` guards are unchanged, so a missing file is still silently skipped, on the new 28+ branch as well. If `getProcessName()` ever returns null, concatenation yields the literal "null" followed by the suffix rather than throwing.

A test should run each pid writer with an API level at or above 28 against a pre-created file. After the method returns, the file should hold exactly the process name followed by the suffix. The same check belongs below 28, to show that closing now persists the `/proc` line. For the density and `birth_*` writers, a test should assert that the file content is non-empty and exact once the call returns. The birth-date methods should be checked with a fixed clock on a late-December date, which only the calendar-year pattern handles correctly.